Across several passenger screens, local variables are all called `temp`. In the driver-bidding response handler that name hides what the list holds, which makes the code harder to read and review. Give these locals names that say what they hold, with no change in behaviour.

In the bidding response handler, `temp` holds the list parsed from the "selectDriverList" entry of `modelData`. After that, `driverBiddingList` is cleared. If `temp` is null or empty, `openDriverBidding()` runs. Otherwise `temp` goes into `driverBiddingList` and `closeDriverBidding()` runs. The logic is fine, but `temp` tells the reader nothing. That matters most here, because there is also a field, `driverBiddingList`, that a reader can easily confuse with the local. I am renaming the local to `biddings`. I am not merging it into the field, because parsing first and clearing before the branch is what lets an empty result empty the list on screen.

The same cleanup applies in the other passenger screens: address history, order detail, the chosen POI item and the special-props string. This is a pure rename, so the null and empty checks and the order of calls stay exactly as they are. Existing behaviour tests should pass unchanged. The cases worth a test are an empty or null bidding list still reopening bidding and still clearing the displayed list.